When the baskets list starts empty and the user creates their first basket, the "no items found" placeholder stays on screen over the new basket. It should disappear as soon as a basket exists, and the baskets test should confirm this.

In BasketsFragment, the callback for a newly created basket appends the result to the view model's basket list and passes the list to the adapter. It does nothing to the empty-state layout, no_item_found_layout. So a user who starts with no baskets still sees the placeholder after the grid gains its first item. The fragment probably already hides that view on load or refresh when baskets exist. I'll call the existing hideEmptyView() inside the non-null result branch, right after setBaskets, instead of writing new visibility logic in the callback. Hiding it again when it is already hidden should do no harm, but I still need to check that the helper is idempotent.

In createOpenFillRenameAndDeleteABasket, I'll locate no_item_found_layout in the fragment placeholder. The test should assert that it is VISIBLE before any basket exists, then INVISIBLE once the grid adapter's count reaches 1. That pins down both states. I also need to confirm that hideEmptyView sets INVISIBLE and not GONE.